The composable body that serves the wallet menu items and the send confirmation sheet can't build as it stands. Its send-sheet branch depends on SendState, TokenHolding and TokenSheet, which the first commit doesn't include, and the withdraw screen already confirms in its own dialog. I want that body to build with only what the project contains, so it can also carry the receive screen. The send sheet should not simply be deleted: it should stay recorded somewhere, complete enough to restore later once those types exist.

Right now ScreenContentLambda's kind 2 renders the send bottom sheet. On each pass it reads the loading flag and the TokenHolding from two MutableStates. From the holding it takes the symbol and amount. It caches a confirm action and a dismiss action in the composer, then calls TokenSheet with the SendState's recipient. That needs SendState, TokenHolding, TokenSheet and ScreenAction from app.wallet.ui3 and app.wallet.sheet. None of them are in the first commit, so any file that keeps this branch won't compile. The same file is also about to take the receive screen as kind 1, with a lot of new layout imports. Leaving a dead branch there blocks that work.

This file already has a convention for this. Its header lists the branches that no screen reaches, such as ResetCoroutine, RefreshFeedTask and the export copy. It holds them in classes of the same name so they can be moved back later. I'll follow that pattern. I'll add a ScreenContentLambda here that has only the kind 2 constructor, with the same seven fields (kind, payload, theme, state, extra, callback, label), so the body drops back into the real class unchanged.

Deleting the branch outright would lose the remember-slot ids and the 221184 flags passed to TokenSheet. Stubbing the missing types in the build would add code that nothing uses. Parking the branch is cheaper and it is reversible.

The body should stay exactly as it works now. The skip check is (changed and 0x11) == 16 while the composer is skipping. The replace group is -1617609951. confirm is read with rememberedValue and built as SheetAction(sheetState, label, 6) only when it is still Composer.Empty. dismiss comes from V0_2.d(-1617605680, composer, false) and falls back to ScreenAction(sheetState, 20). The kind is dispatched through an else branch, because kind 2 is the only one this copy has.

One edge case is worth writing down. Both cached actions are remembered with no key, so they keep the first sheetState and label states they were built with. Anyone restoring the sheet and passing it fresh states will be surprised by that. I'll leave comments saying so, and also saying that loading and the holding are re-read from state on every pass, which is why the sheet recomposes when they change.

Other things have to change too. The header comment here needs a sentence about ScreenContentLambda kind 2: why it's parked, and that the withdraw screen confirms in its dialog using ModeContent's text instead. This file gains imports for Composer, V0_2, app.theme.AppColors and the ui3 and sheet types; the build file is shedding all of them but Composer. The build file's kind documentation still needs a look so it describes what its constructors actually set. I also need to check that SheetAction resolves from this package. For tests, the key thing to confirm is that the build file compiles without SendState, TokenHolding or TokenSheet, and that menu items (kind 0) and the receive screen (kind 1) still render through it. This parked class has no callers, so there's nothing to test at runtime. The check is that it still reads as a verbatim, restorable copy of the branch.